When a page hits a certificate error and the security warning sheet appears, acting on it does not work. The sheet is handed a callback that carries neither the page nor the SSL error handler, so proceeding, cancelling or having the sheet discarded fails instead of continuing or stopping the load. Each of these actions should reach the page's pending SSL decision.

Right now the SSL error path in WebviewBrowserView, when cancelAll is false, shows the sheet with an empty anonymous SecurityWarningSheet.Callback. SecurityWarningSheet then casts its callback to WebviewBrowserView.ViewClient.SslErrorCallback in three places: the proceed click, cancel(), and onDiscarded(). The comment there already says any other implementation fails the cast, and an empty anonymous class is exactly that. So every user action ends in a failed cast, and the handler is never proceeded or cancelled. The proceed path also needs the WebView, because it reads getUrl() and getCertificate() to record the allowed certificate.

I'll make a public static SslErrorCallback directly on WebviewBrowserView. It implements SecurityWarningSheet.SecurityWarningCallback and holds the WebView and SslErrorHandler as final fields. The error handler will build it from view and handler. I'm not nesting it in ViewClient, so the sheet can name it without going through that client class. All three casts in the sheet switch to WebviewBrowserView.SslErrorCallback. The cancelAll branch, which cancels the handler directly, stays as it is. A test should pin down three things: proceeding records the certificate for the URL, while cancel and discard each call sslErrorHandler.cancel(), and none of the three throws.